In AllyVex, the field that holds the strike cooldown is called strikeReady. The field is set to 20 after each strike, counts down toward zero, and a strike is only allowed at zero or below. The name suggests the opposite of what it stores. Rename it so the name matches its meaning. Behaviour must stay the same, and the code becomes easier to read and maintain.

Right now strikeReady is a countdown. The attack goal sets it to 20 after calling m_7327_ on the target. The server-side tick decrements it while it is above zero. A strike needs it to be at or below zero, together with m_20280_(target) under 2.6 and m_142582_(target) passing. The doc comment already calls the field "the strike cooldown". A reader who sees strikeReady <= 0 as a condition for striking would naturally read it as "not ready", which is backwards. The logic is correct and only the name misleads. I considered flipping the semantics to a positive readiness counter, but that would touch the comparisons and the reset value for no gain. Renaming to strikeCooldown keeps every number and condition identical.

The field is private, so only the uses inside this class need updating. These are the check and the reset in the inner goal class, reached through AllyVex.this, and the guarded decrement in the tick method. Other code should not depend on the field name, but a quick search is worth doing anyway. The field is not written to persistent data here, so saved entities are probably unaffected. No new test is needed beyond confirming that the 20-tick gap between strikes still holds.